The list screen view models (filtered list, units, warehouses) expose their search query and filter inputs through a wrapper whose only write and read path goes through cryptic members such as `f.j(null, …)` and `f.getValue()`, plus casts. Tests, the command-line entry point and the loading logic all reach into those internals. Callers should be able to set and read these inputs and `uiState` directly through an ordinary `value` property, so the code is readable and type-checked.

Right now `searchQuery` and the three filters in `FilteredListViewModel`, and `searchQuery` in the unit and warehouse view models, are a `ReadonlyStateFlow` wrapped around a `MutableStateFlow`. Every caller digs through the unclear `f` field and calls `j(null, value)` to write or `getValue()` to read, then casts the result to `CharSequence?` or `Boolean?`. The blank check goes through an opaque `ca2.T` helper. `uiState` is already a `MutableStateFlow`, but it is still written with `j(null, …)` and read with `getValue()`. Wrapping a mutable flow in a read-only type and then writing through its back door defeats the point of the wrapper. So I'll declare these as plain `MutableStateFlow`s and use `.value` everywhere. I'd rather do that than add setter methods.

Because the query type becomes a non-null `String`, the blank-to-null mapping becomes `query.isBlank()`. An empty or whitespace query should still be sent as null, and a null filter should still be passed through as null. The state machine, the `main` entry point and these test helpers all have to switch over together. Other callers of the old members probably exist and still need a look. Tests should pin down that a blank search reaches the API as null and that each filter value is passed through.